The welfare tab has two rough edges. Once today's sign-in is done, tapping the "已签到" button again can still reach the server; it should do nothing. When a user on a tab other than the first, such as "高额任务", opens "游戏试玩" and then returns, that tab should stay selected, and its own list (level_id=3) should reload rather than another tab's.

The current test only covers the game wall from the default tab, where it checks that the selected position stays 0. That cannot tell a kept tab from one reset to the start. So I first switch to "高额任务" and wait for "体验小游戏" to appear. Then I open the game wall and expect position 1. After the storage permission is refused, the test still checks the toast "被永久拒绝授权，请手动授予定位权限". It then goes home and waits for a new taskindex request carrying level_id=3. Counting only requests made after that point keeps the first load from satisfying it. The reload probably has to read the current tab position rather than a stored default.

For sign-in, I note the request count right after the success toast, tap "已签到", and require the count to be unchanged. The button probably needs to check the signed-in state before it calls userSignpro, rather than relying on the server to refuse. The existing balance check of 805 and the weeknum=1 request still have to hold afterwards.